The update download currently targets the app's internal cache directory, where the system download service and package installer probably cannot reach the APK. Updates should download into the app's external cache when it exists, fall back to internal cache otherwise, and keep working.

Right now the update routine sets dirPath from act.getCacheDir() and hands a path under it to DownloadManager. When the subfolder is not writable, it falls back to act.getCacheDir() again. That is the app's private internal storage. The download service runs outside the app, so it probably cannot write there, and the installer later probably cannot read the APK. I want to prefer act.getExternalCacheDir(). That call can return null when external storage is unmounted or unavailable, so I keep internal cache as the fallback instead of assuming external storage exists.

The existing TextUtils.isEmpty(dirPath) guard stays in place. The writability fallback should reuse the already-resolved base, new File(dirPath), instead of calling getCacheDir() again. Otherwise the fallback would quietly send the file back to internal storage. File is already used in this method, so no new import should be needed, though I'll confirm. A test should check three things: the destination sits under the external cache when it is available, under internal cache when getExternalCacheDir returns null, and the unwritable-subfolder fallback uses that same base.